Frame lists are typed inconsistently across the codebase. The list type takes an element type parameter. The frame injector hands around untyped lists. The defaults module still refers to BaseFrame and to raw parser and strategy types. Callers end up casting and suppressing warnings, and the module no longer lines up with the injector contract. Frame lists should be plainly lists of frame params, read the same way as before. Invalid frames should still be skipped when that option is enabled, and a JSON null should still give a null list.

The adapter inside FrameListTypeAdapterFactory is generic over T. It extends TypeAdapter<FrameList<T>>, collects into a MutableList<T>, and casts each element read by elementTypeAdapter to T. When skipInvalidFrames is set, it wraps each read in a try that logs a JsonSyntaxException with the reader path through Timber and moves on. Otherwise it reads straight through. A JSON null is consumed and returns null. Writing goes through gson.getDelegateAdapter, so this factory is not re-entered. Now that FrameList stops taking a type parameter and the elements are always FrameParams, the adapter should be a TypeAdapter<FrameList>. The list should be MutableList<FrameParams>, and the casts should target FrameParams. I am keeping the class's own T parameter for now rather than untangling it from the factory's create, because that is a wider edit. The null handling, the skip logic and the write path stay exactly as they are.

Elsewhere, the FrameInjector signature becomes List<FrameParams> with a nullable VendorExtensions. The default injector in the defaults module has to match it instead of using MutableList<BaseFrame>. The parser and strategy bindings become star-projected, and DataTransforms returns Frame<*>. The new RuntimeTypeAdapterFactory throws JsonSyntaxException for an unknown or missing type label, which is what lets the skip path drop just that frame. A test should pin that an unknown label is skipped when the flag is on and raises when it is off. It should also check that null gives null and that round-trip writing is unchanged.